When the tip detail request comes back with a non-2xx HTTP status, the screen never hears about it and stays stuck waiting. A failed HTTP reply should be reported as data not available, the same way a bad body status already is.

In TipDetailInteractor, the onResponse callback only acts when response.isSuccessful() is true. If the body is non-null and its status is 200, it reports loaded. Any other status code posts onDataNotAvailable on mainThread. When isSuccessful() is false, nothing happens at all, so tipDetailCallBack is never invoked and the UI probably hangs in a loading state. The comment claims only a 2xx response with a body reaches the callback, but non-2xx replies reach it too and the code only handles the 2xx path.

I'll add an else branch to the isSuccessful() check that posts onDataNotAvailable through mainThread, matching the existing failure path, and update the comment to say so. A successful reply with a null body still falls through silently. I'm leaving that for now, but it deserves a look. A test should stub a non-2xx response and check that onDataNotAvailable fires exactly once on the main thread, while 2xx responses behave as before.